Player statistics are cached per series only, so a request for one team's players can return another team's table or a league-wide table, and the reverse. That shows wrong leaders and rows. Each team, and the league-wide view, should get its own cached data.

Right now getPlayerStatistics builds cacheKeyBase from PLAYER_STATS_CACHE_KEY and the series alone. teamId goes only into the network request. So whichever call fills the cache first decides what later calls get back under cacheFirst. The own-team highlights can then show league leaders, or a league-wide screen (probably the pre-game comparison) can get a table filtered to one team. The fix that fits is to add teamId to the key. I could filter the cached table by team on read instead, but that breaks when the team-only response got cached first, because the league-wide rows would be missing. With teamId in the string template, a null teamId becomes the literal "null", which gives league-wide requests their own entry and never clashes with a real id. The comment about the key needs rewording to match.

A test should open the stats tab's own-team highlights first, then a league-wide view. The second view must list both teams' players, not the one team's cached rows.